The static helpers that read the watch's second-city and DST-flag byte arrays all name their input `b2`. That name says nothing about which payload the helper expects, so anyone reading or calling them has to trace callers to learn that the `getBasic2ndCity…` methods take the basic second-city record and the `getDstFlag…` methods take the DST-flag record. I want the parameters, and any comments that mention them, to name the data they hold. The parsing behaviour, return values and length checks must stay exactly the same.

Six public static helpers decode fields from raw byte arrays, and each takes a parameter called `b2`. The three `getBasic2ndCity…` methods require a non-null array of at least 11 bytes and otherwise return 0. `getBasic2ndCityCode` builds a little-endian 16-bit value from bytes 7 and 8. `getBasic2ndCityDstOffset` returns byte 9 masked to unsigned. `getBasic2ndCityTimeZone` returns byte 10 unmasked, so it comes back signed. The three `getDstFlag…` methods check for at least 17 bytes and do not check for null. They read a three-byte city code from the start of the array, a time zone at byte 3 with 0x80 read as zero, and a summer-time bit found from `timeFlags` starting at byte 4.

The problem is readability. Two groups of methods read two different records, yet every one calls its input `b2`, so the signature gives no hint of which payload belongs where. Passing the DST-flag array to a second-city getter would compile without complaint and quietly return the wrong field. A parameter named after the record makes that mix-up stand out at the call site and in the IDE's parameter hints.

I am choosing `basic2ndCity` for the first group and `dstFlag` for the second, because these match the prefix each method name already carries. I considered a more generic name such as `data` or `payload`. It would be an improvement on `b2`, but it still would not separate the two formats. I also considered wrapping each record in a small typed class. That would change the public signatures and every caller, which is far more than this cleanup calls for. Renaming a Java parameter leaves callers untouched, so nothing elsewhere needs to change.

The local variables named `byteLength` in the second-city getters actually hold byte offsets (7, 8 and 9), and the code then reads `byteLength + 1`. That naming is unclear. I am leaving those locals, the offsets and the arithmetic as they are, because the goal is for the bytecode behaviour to stay identical and the parameter rename should be easy to verify on its own. The missing null check in the DST-flag methods is also a separate behavioural question, and I am not touching it here.

Apart from the signatures and the uses inside each body, the only other place `b2` appears is the comment in `getDstFlagCityCode` that says the array must not be null. I am rewording that comment to say `dstFlag`, re-wrapping it across two lines to keep the line length, and keeping its meaning. The other comments describe byte positions and examples rather than the parameter name, so they stay correct as written.

Since the behaviour should not change at all, tests should pin down the current outputs so any accidental edit during the rename shows up. For the second-city getters, that means a result of 0 for a null array or one shorter than 11 bytes. With 0x34 at index 7 and 0x12 at index 8, the city code should be 0x1234. The DST offset should read index 9 as unsigned, and 0xF8 at index 10 should give -8 for the time zone. For the DST-flag getters, a 16-byte array should give an empty city code, false for summer time, and the method's short-input return for the time zone. A 0x80 time-zone byte should read as zero. With 0x04 in byte 5, `timeFlags` 10 should report summer time as true.